The activity code has accumulated small readability problems. Local variable names don't match what they hold: a poster height is called notice_height, and an academy record is called recommendModel. Some code is needlessly verbose, such as passing an empty String array to start a task, a fully qualified LayoutParams cast, and a temporary variable that is only returned. The code should read cleanly and say what it means, with no change in behaviour, so later maintainers aren't misled.

In CollegeActivity, the poster sizing computes half the screen width into a variable named notice_height. It then casts the layout params through the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used unqualified on the same line. The NetTask is started with execute(new String[0]), which is just an explicit empty varargs array. doInBackground stores the request result in jsonData only to return it. onPostExecute parses into a variable called recommendModel, although the type is AcademyModel. The recommendModel name was probably carried over from other code. None of this is wrong, but the names point readers to the wrong concept.

I'll rename to posterHeight and academy, drop the redundant qualifier, return the request result directly, and call execute() with no arguments. The varargs form passes an empty array either way, so doInBackground, which ignores params, sees no difference. I'm keeping the existing comments, the 0.5f ratio and the empty-string check exactly as they are. onPostExecute still calls result.equals with no null check, and this tidy-up leaves that as it is. The same cleanup is worth applying to the sibling activities (login, city, contact, the Gxdkt screen) for consistency. No new tests are needed beyond confirming that the project compiles and that the screen still loads the introduction text and sizes the poster at a 2:1 ratio.